In DsImageAssembler's initCrossReferencesMap, the array of image-key paths shared by four cross references is named `punch`, which says nothing about its contents. Give it a name that describes what it holds, so readers understand the shared entries. Behaviour must stay exactly the same.

Right now initCrossReferencesMap builds a single String array with five paths: smallImageKey, largeImageKey, taskItems.smallImageKey, taskItems.largeImageKey and displayItems.imageKey. It passes that same array instance to the CrossReference entries for 163, 159, 160 and 158 under key 14. The comment above it already warns that editing the array changes all four entries. The name `punch` hides that these are image key paths, so a reader has to scan the literal to understand the sharing. I'll rename it to imageKeyPaths.

I'm only renaming, not giving each CrossReference its own copy of the array. Doing that would change the sharing the comment describes, and that is outside a readability fix. The local variable is used in one method only, so the map contents, the keys and the shared instance all stay the same. Other classes are getting similar renames of unclear identifiers. No new test is needed, but any existing test that checks the paths for 158 to 163 should still pass unchanged.